Several fragments, including the profile start-number settings screen, refer to Kotlin's property-reference and lazy types through unclear aliases: the delegated-property array and the binding lookup use `i_2`, and the view-model owner lazy uses `c_2`. Someone reading the file cannot tell what those types are without chasing imports into other packages. The fragments should declare these values with the real Kotlin standard-library types, so their intent is obvious. Behaviour must stay exactly the same, because the binding delegate is keyed by the stored property reference. The other fragments that share this pattern should follow the same convention.

This fragment holds a static `delegatedProperties` array with one entry. The static block builds that entry as a `q_2` reference whose signature string names `getBinding` and its return type. `getBinding` reads index 0 and passes it to `binding.getValue(this, property)`. The constructor also builds an owner lazy with `d0_2.a0(LazyThreadSafetyMode.NONE, …)`, and `startNumberViewModel` draws its store, factory and extras from it. The array and the local are typed as `pf.i_2` and `xe.c_2`. Those names say nothing, even though the values they hold are plainly a property reference and a lazy.

I want to change only the declared types: `KProperty` from `kotlin.reflect` and `Lazy` from `kotlin`. Doing it this way keeps every runtime object the same. The `q_2` instance is still what gets stored, `d0_2.a0` still produces the lazy, and the delegate still receives the same reference at index 0. The wider option would be to rename `q_2`, `d0_2` or `x_2` as well. That touches many more call sites, so I'm leaving those for now. The one rule I depend on is that the assignments still type-check. `q_2` has to be usable as a `KProperty`, and the result of `d0_2.a0` has to be usable as a `Lazy`. If `i_2` and `c_2` are not simply those types, I need to check how those classes are declared before swapping.

One import needs care. The file already refers to `androidx.constraintlayout.core.widgets.analyzer.i_2` by its fully qualified name. Once the `pf.i_2` import is gone, that qualified call keeps working and no clash is introduced. `xe.j_2` is still imported and unchanged. The comment about the signature string having to match `getBinding` still holds, because the string itself stays the same.

The same swap has to be made in the other fragments that share this pattern: the features, onboarding-role, participant-detail and scan-QR screens, plus any others that still import `pf.i_2` or `xe.c_2`. A test should check that `getBinding` still returns the bound view after the view is created. It should also check that `startNumberViewModel` still resolves through the owner lazy, so that the owner lazy behaves as before.